The cart item bindings expose their adapter through a method called bindAdapter, while similar bindings use setter-style names. That makes callers guess which name each binding uses. The adapter setter on the cart bindings should follow the same setter naming as the rest.

Right now MallCartBinding5 declares an abstract bindAdapter(CollectionAdapter), and ItemMallCartBinding2 overrides it. The override stores the adapter in cartAdapter, sets the 0x2 bit in mDirtyFlags, and is called from the variable-id dispatch when the id is 19. Id 856 still routes to bindCartItem. MallCartNewBinding and MallCartItemBinding7 follow the same pattern with FootprintAdapter. The behaviour is fine; only the name differs from the setX convention used elsewhere.

I will rename the method to setAdapter rather than add a setAdapter alias that forwards to bindAdapter. An alias would leave two entry points on an abstract class that every subclass has to satisfy. The abstract declarations, the overrides and the id-19 dispatch calls all need to change together, or the @Override annotations stop compiling. Callers of bindAdapter in adapters or fragments probably exist and still need a look. A test should check that setting variable 19 stores the adapter in cartAdapter and that setting an unknown id still returns false.